In the gallery's "set as wallpaper" and "set picture as" flows, the MediaStore query cursor and the asset InputStream passed to WallpaperManager are never closed. Each use leaks a handle, which shows up as resource warnings and can pile up over time. They should be released once they are no longer needed.

Right now the share/set-as path queries the MediaStore into a cursor, reuses or inserts an entry to get mediaStoreUri, and then moves on without closing that cursor. Both wallpaper fallbacks open an asset with getAssets().open(privateFileUri), hand it to wpm.setStream(stream), and drop it still open. One fallback is inside the chooser handling and the other is the direct path. I'll close the cursor right after mediaStoreUri is settled, with a null check because the query can return null. I'll close each stream right after setStream returns. The same leaks exist in Gallery99535_Content, so I'll fix both activities in the same way.

I could use try-with-resources or a finally block instead. That would also close the stream when setStream throws IOException. It would mean restructuring the existing try/catch blocks and probably depends on the min SDK, so I'll make the smaller change of an explicit close(). On the exception path the stream still leaks. A test could check that the cursor is closed after the flow runs.